The login success handlers, CodeLoginSuccess among them, still depend on the project's own GsonParser and ActionConsumer wrappers, while other callbacks in the app use Gson and the RxJava 3 Consumer directly. These handlers should use the standard library types too, so callback code is consistent and easier to follow. Login behaviour must not change.

Right now CodeLoginSuccess implements ActionConsumer and turns response.getData() back into JSON with new GsonParser().toJson before Utils.readValue parses it as HttpBeanLogin. It then saves the id and token through AppUtils.saveUserInfo, posts EventNotify 0 and 4, and closes the screen. The wrappers only stand between the handler and Gson and RxJava, and sibling callbacks like PasswordLoginSuccess, BindPhoneSuccess and MainVersionCheckAction are moving to com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer. So I switch the imports, make the class implement Consumer, and call new Gson().toJson. I leave the body alone: the round trip through JSON still has to happen because getData() is untyped.

The raw Consumer type keeps accept(Object), so the casts inside stay as they are. Whoever subscribes with this handler probably expects an RxJava 3 Consumer already, but I should check that the call sites still compile. A test should show that a successful response stores the same id and token and posts events 0 and 4, in that order.